In the STB EPG screen, picking a programme on a locked channel brings up the PIN dialog. Typing the correct PIN on the remote unlocks the channel, but the programme's dialog (with "Go live") never opens. Entering the right PIN should take the user straight to that programme's dialog.

The LaunchedEffect that sets dialogObserver._isDialogActive is keyed on the picked programme and on PinCodeLockedUtils.lastEnabledId.value. That key is read directly, not observed. Compose does not recompose when the right PIN updates lastEnabledId, so the effect never runs again. isLockedFeatureEnableWithThisPid is never asked a second time, and the dialog stays inactive. lastEnabledId is probably a StateFlow, since reading .value is plain and collectAsState applies to it. I'll collect it with collectAsState and key the effect on the collected value. A change then recomposes the screen and restarts the effect, which re-checks the lock for channel.id. I prefer this to polling or a manual callback from the PIN dialog, because it keeps the lock state as the single source of truth.

The test stores a subscriber PIN, picks a cartoon on the locked channel and waits for the PIN prompt. It then types 1, 2, 3, 4 through the latest dialog's decorView. Finally it waits until "Go live" shows and "Enter the PIN code to watch" is gone.